Each scan beep currently creates a new ToneGenerator, and these are never released. Repeated scans pile up native audio resources, and after a while the beep may stop playing or creation may fail. One beep source should be reused for the manager's lifetime.

Right now, whenever mPlayBeep is true, playBeepSoundAndVibrate constructs a fresh ToneGenerator on STREAM_MUSIC at MAX_VOLUME and starts TONE_PROP_BEEP for 150 ms. It keeps no reference and never calls release(), so each native tone instance lingers until the garbage collector finalizes it. In a scanning loop that is a steady leak of a limited audio resource, and the device can run out of them.

The smallest fix is to hold the generator in a field, mTone, and create it lazily the first time a beep is needed. That keeps the cost off the constructor when beeping is disabled, and the method is already synchronized, so the null check and creation do not race. Vibration stays exactly as it is. A test should confirm that repeated calls reuse one instance. Releasing mTone when the activity goes away is still open, and I need to look at whether a close or release hook exists for that.